The date-format key class names its fields widgetId and providerName, but in practice it holds a date-format identifier and a SimpleDateFormat pattern string (or "System"). Callers that format dates read getProviderName() as a pattern, which is confusing and invites misuse. Please give the key accurate names so date-format code reads plainly.

Today WidgetKey carries an int widgetId and a String providerName, with getters, setters, a copy constructor and an equals that compares both. Every date-format caller treats these as something else. WidgetPreviewPresenter.formatDate, ClockOptionsFragment, SWUpdateService and CustomRadioButtonList hand getProviderName() to SimpleDateFormat or check it against "System". WidgetDatabase stores getWidgetId() as the date-format id. The names no longer match the meaning, so I am renaming the fields and accessors to id and pattern. I prefer that to adding aliases, because duplicate accessors would leave two ways to reach the same field. Since the class is Serializable and declares no serialVersionUID, any existing serialized instances may probably fail to deserialize after the field rename. That needs checking.

The constructors and equals keep their behaviour. Equality is still id plus pattern, and it still throws if pattern is null. Every caller must switch to getId, setId, getPattern and setPattern. The comment in DateFormatsSettingsActivity that mentions getProviderName should be updated too. A test should pin down that equals and the copy constructor behave as before under the new names.